Our view holders import nested resource classes under ad-hoc aliases such as HealthConnectViewIds, IdRes, ColorRes and StringRes2, each named differently from file to file. That makes the code hard to read and search. We want every one of them to reference resources the standard way, through the single R class.

In DeviceViewHolder the package's R.id is imported under the alias HealthConnectViewIds, and the four findViewById calls for titleView, descriptionView, connectedIcon and imageView go through that alias. The sibling view holders do the same with other names. IdRes stands for ids. ColorRes confusingly stands for R.attr. StringRes2, DrawableIds, DimenIds, AttrResources and ColorResources cover the rest. The names don't tell a reader what they point at, and a search for R.id.titleView misses these uses. The fix is to import com.britezo.pregnancy.R once and write R.id.x, R.attr.x and so on. I'm choosing that over one shared alias per resource type because it is what Android code normally looks like.

This only changes how the resources are named, not which ones are used. The ids, attrs and drawables stay exactly the same, so behaviour shouldn't change. I still need to check each file for an existing R import or an R from another package that would clash. Mixed uses like R.attr alongside R.color in one holder should each resolve under the single import. The other holders in the module need the same sweep. A compile check plus the existing binding tests should be enough to cover it.